The RealmInfoUser proxy's column-info class does not line up with the Realm ColumnInfo base class. Its constructor looks up each column through a helper with a short, unclear name. Its copy override also uses a short name that does not match the base method it is meant to override. The other model proxies have the same problem. I want these classes to use the base class's real column-registration and copy methods, so the proxies build against the library and the column indices are actually registered and carried over when column info is copied.

Right now the RealmInfoUserColumnInfo constructor calls super(7). It then fills the seven index fields (userIdIndex through envIdIndex) by calling b(javaName, internalName, objectSchemaInfo) once per column, and sets schemaInfoKey from getMaxColumnIndex(). The copy step is an override named c(ColumnInfo, ColumnInfo) that casts both arguments and assigns each index field from source to target. It is unclear what b and c resolve to. The ColumnInfo API exposes addColumnDetails for registering a column and an abstract copy for transferring indices. Because the override is annotated with @Override, a name that does not match any base method fails to compile.

I will rename the calls to addColumnDetails and the override to copy. I will keep the arguments, the field assignments, the protected final modifiers and the schemaInfoKey line as they are. One alternative is to add b and c as aliases somewhere in the hierarchy. I am not doing that because it would spread names nobody can read and leave the proxies out of step with the library. The same rename is needed in the Session, RealmEnumSyncRequest, RealmBuildType and RealmLots proxies, and probably in every other generated proxy. I still need to check that the base class signatures match: addColumnDetails(String, String, OsObjectSchemaInfo) returning long, and copy(ColumnInfo, ColumnInfo).

A test should open a realm containing RealmInfoUser and read and write each of the seven fields. It should also check that copying one column-info instance into another carries over every index, including envIdIndex at the end.